The three segment grouping modes for the key-grouping-only segment type (groupingType "1", "2", "3" on the segment tag) are hard to maintain because their internal names describe nothing about how a segment's line range is chosen. Anyone reading the grouping loop has to trace the start and end logic to learn what each mode does. The modes should be named for the range they produce, with a short note on each, so the grouping code reads clearly. The accepted attribute values, the error message for bad values and the resulting segments must not change.

Today the private constants are groupingDoubleClick, groupingCopy and groupingInstant, with values 1, 2 and 3. Those names look like they refer to UI actions, but the loop that scans dataList with keyPattern.find uses them purely to decide a segment's start and end lines. For mode 1, start is the first line where a key matches, end becomes i-1 when a different key appears, and after the loop end is set to the last line of dataList. So a segment runs from the first line of a key group to just before the next group. For mode 2, start is not set on the first match. On a new key it becomes end+1 of the previous segment, or another value if no start has been set yet, and end follows each matching line. So a segment runs from the line after the previous group's end to the last line with that key. For mode 3, start is the first match and end is the last matching line, which covers just the key's own range.

I rename the constants to match this behaviour: groupingUntilNextKey, groupingFromPreviousEnd and groupingKeyRange. I add a trailing comment to each describing its range. I keep the same integer values so the mapping from groupingTypeStr "1", "2" and "3" stays identical. I considered replacing the ints with an enum, but that would touch the constructor, the field type and anything else reading groupingType. Since the goal is readability with no change in behaviour, a plain rename is the smallest and least risky step.

Every comparison in the grouping loop has to switch to the new names. That covers the start condition on the first match, the end=i updates on same and different keys, the end=i-1 update for mode 1, the branch choosing between start=i and the end+1 logic, and the final end=dataList.size()-1 before the trailing segment is added. I have to keep each condition's set of modes exactly as it is: 1 or 3 for setting start, 2 or 3 for end=i, and only 1 for end=i-1. The constants are private, so other classes should not reference them, but I'll still search for them. The same cleanup pass renames the misleading getOmmit/setOmmit to getVisible/setVisible and fixes the capitalised Index parameter elsewhere.

A test should feed a small dataList with two or three key groups, including lines between groups, through each mode. It should check that the segment start/end pairs and marks are the same as before the rename. It should also confirm that a value such as "4" still produces the existing error message about groupingType.